Several helpers in the shared utilities class misbehave. A recording whose content comes through https links with a signed query never loads its text, because the query is lost when the link is rewritten to plain http. Typing words like "spool reading list & notes" in the URL box produces a broken search URL. Smaller faults also exist: dip sizes round up too often, negative divisors are treated as zero, file and stream helpers can leak handles or read partial data, copy errors vanish silently, and the object dumper cannot print private fields. Each helper should do what its name promises.

The visible failure is in removeSecureScheme. When a URI is https or on port 443, it takes the host, the decoded path and the decoded fragment and builds a new URI with the four-argument constructor (scheme, host, path, fragment). That constructor has no query slot, so any query is silently dropped. A content link whose query carries a signature the server checks then stops working, and the recording's text never arrives. The constructor also re-quotes the decoded path, so escaped characters may not survive unchanged. I want to read the raw path, raw query and raw fragment and join them myself after "http://" and the host. That keeps the query and the original encoding byte for byte. The port is dropped, just as it already is. I am not changing the condition for when the rewrite happens.

The search fallback pastes the user's words straight into the query string. Spaces make an invalid URL, and an "&" splits the query into separate parameters. I will wrap the query with Uri.encode. The test expects spaces to become %20 and "&" to become %26. That matches what Uri.encode produces, so I prefer it over URLEncoder, which would emit "+" for spaces.

The remaining fixes are small but real. convertDipToPix adds 0.5 and then calls Math.round, so it rounds twice and pushes values like 2.0 up to 3. Math.round alone is enough. safeDivideDouble only divides when y is greater than 1e-6, so any negative divisor returns 0. The check should use Math.abs(y). The stream-to-file copy and readFileIntoString close their streams only on the success path, so an IOException leaks the handles. Both bodies go inside try/finally. The JSON reader sizes its buffer from is.available() and does a single read. Neither call promises the whole stream, so asset or network streams can come back truncated. IOUtils.toByteArray reads to the end. I still need to confirm that IOUtils is on the classpath and imported here. The reflective toString dumper catches IllegalAccessException on private fields, so calling setAccessible(true) first lets it print them.

One change alters behaviour for callers. The stream copy loop currently passes any exception to Exceptions.ignore, so a failed copy looks like success. Rethrowing through Exceptions.convert is more honest. But every caller of that method needs a look, because some may have been relying on the silence and will now see an unchecked exception.

For tests, the browser test should type a phrase containing spaces and an ampersand and assert the exact encoded search URL, both in the web view and in the location box. The recording test should ask the mock server to sign content links and save a page. It should then open that page and assert its text appears alongside the unsigned page. That check pins down that the query survives the http rewrite. Unit-level checks are worth adding too: a whole-number dip product should not round up, a negative divisor should give a real quotient, and a JSON stream delivered in several chunks should be read in full.